The string-to-key mapper that tags a UTF-8 string with 110 builds its own tagged-bytes value, not the standard entity key token. Keys built this way can differ from those made elsewhere, so lookups keyed by these strings can miss. It should produce the same entity key token as other entity requests.

Today StringToUtf8FunctionA casts its input to String, which throws ClassCastException for anything else, and returns TaggedBytes.create(110, ByteString.copyFromUtf8(str)). Its doc comment also refers to "bdgg.w's bytes", a name that is unclear and says nothing useful. The sibling mapper, StringToUtf8FunctionB, uses tag 109 and has the same pattern. The cleanest fix is to route both through EntityRequestUtil.encodeToken with the same tag and the same UTF-8 bytes, so there is one place that defines how an entity key is encoded. The alternative, keeping TaggedBytes and trying to mirror the encoding by hand, would let the two paths drift apart again.

The cast and its ClassCastException stay exactly as they are. I'll rewrite the doc comment so it describes the result as an entity key over the string's UTF-8 bytes. Other callers that build or compare TaggedBytes for these keys probably need a look too. A test should pin down that both mappers return exactly what encodeToken returns for tags 110 and 109, including for empty and non-ASCII strings, and that non-String input still throws.